After an album is opened and then closed, the threads that loaded its items stay alive. Every adapter for the collection screen starts its own small pool of low-priority worker threads, and those workers never exit. Opening and closing albums over and over therefore leaves more and more idle threads sitting in the process. When a screen is no longer shown, its item-binding threads should end soon afterwards. The fix should come with a test proving that opening and then closing a joined shared album leaves no threads behind.

Right now CollectionRVAdapter builds its bindExecutor as a ThreadPoolExecutor with six core and six maximum threads, a keep-alive of zero, the unbounded bindQueue, and a PriorityThreadFactory at Thread.MIN_PRIORITY. Core threads of a ThreadPoolExecutor never time out unless you ask for that, so once six workers have started they live as long as the executor does. As far as I can tell nothing shuts the executor down when its screen goes away, so every AndroidAlbumCollectionScreen that shows items leaves its workers parked on an empty queue.

I could shut the executor down from the activity's onDestroy or from some release hook on the adapter. That means the adapter's owners have to remember to call it, and a bind that arrives after shutdown would be rejected. I prefer to keep the pool fixed at six, with the same queue and factory, and set a one-second keep-alive with allowCoreThreadTimeOut(true). Then idle workers leave on their own, whoever forgets to clean up. The executor is still usable afterwards: a later execute() just starts a fresh worker. I'll update the comment above the constructor so it says threads end after a second idle.

There are a few edge cases. While binding is busy, workers stay alive, and only after a full second with nothing to do does one exit. Pending tasks pulled out of bindQueue on recycle are unaffected. Scrolling with small gaps may recreate threads now and then, which costs little at minimum priority.

For the test, SharedAlbumJoinTest already walks through joining Bob's album from its link and opening it from the Shared list. I'll pull that setup into a helper that returns the Intent from TestServer.awaitNextActivity, so the existing test and a new one can share it. The new test counts live threads whose priority is Thread.MIN_PRIORITY. It builds the screen through an ActivityController and waits until the item count is one and the count is above the baseline. Then it pauses, stops and destroys the activity, and waits for the count to return to the baseline.

Counting by priority is a little loose, since other minimum-priority threads in the process could disturb it. Still, it ties the check to the bind workers without reaching into the adapter. The first wait matters because it proves the workers actually started, so the later return to the baseline means something. The existing test keeps checking the item count and the cover bitmap on the same intent.